The singleton that caches activity ("act") groups and beans currently lives under an opaque class and package name, app.telrolio.TelroLio, which says nothing about its purpose. It should be renamed to something descriptive, so that callers across the app read clearly and new contributors can find where activity data is managed.

In ImageLoader, when no bitmap is found and the resource name starts with "act_", the fallback icon comes from TelroLio.getDefaultIcon(). Names starting with "habit_" fall back to HabitDataManager. The class behind that call holds the synchronized groupEntries and beans lists and a double-checked getInstance(), so it is really the activity manager. I'm renaming it to ActManager and moving it into app.act, which sits next to app.habit and app.pet. I'm doing a plain rename rather than adding a wrapper or alias, because keeping both names around would leave the confusion in place.

In this file the work is just the import and the one getDefaultIcon call. Every other caller needs the same update. That includes ActListView, ResourceManager's preload paths, MineFragment, AnalyticsTracker, SyncMerger2 (where the local allTelroLio map becomes allActBeans), and CalendarFragment. Other references probably remain, so the whole project needs a search for TelroLio. Behaviour should not change: a build, plus a quick check that an unresolved "act_" image still shows R.drawable.act_ic_default, is enough.